The host example cannot carry a picture pick all the way through. When the plug-in's web screen starts its picture taker for a result, the taker's result never comes back to the web screen when it finishes. Screens underneath are also never paused or resumed the way Android does it. The host also gives no sign of what the plug-in then sends to the page, such as the upload-end callback carrying the picture URLs.

The example should close that loop:
- a finished screen's result reaches the screen that asked for it;
- the screen below is paused while it is covered and resumed afterwards;
- each script the plug-in runs in a page on screen is printed, so a user can follow the flow from the output.

The host keeps a stack of screens and a map from each activity to its controller, and it starts new screens by building them with Robolectric. The host activity itself is built and set up, but its controller is dropped, so it can never be paused or resumed. Launching a screen only pushes it. When a screen finishes, its controller is taken through pause, stop and destroy, and the host prints the result. Nothing delivers that result to anyone. In answer(), the camera or gallery request is taken from the top screen's getNextStartedActivityForResult(), one intent at a time. That call consumes the request, and it only works for a request that comes straight from the screen on top.

The web screen now uploads the picked pictures in onActivityResult, for its own request codes. So the picture taker's result has to arrive through receiveResult on the screen that started it, with the right intent. I can't depend on the top screen's queue for that: once the taker is on the stack, the asking screen is no longer on top. Every started-for-result intent is also pulled from a queue whose entries disappear when read. So I'll drain those intents into a list the host owns, each with its request code, and keep them there until they are answered. The drain reads shadowOf(host). Starts are probably recorded there, but I still need to confirm that every plug-in start really lands on the host's shadow.

When a screen finishes, I look for a request whose code is not negative and whose intent matches the finished activity's intent by filterEquals. Its result and data go back to the new top screen through receiveResult, and the request is removed. filterEquals ignores extras. So if two pending requests point at the same component, the oldest one wins. That is acceptable for one picker at a time, but worth keeping in mind. A request code of -1 means the start was not for a result, so it is never matched. answer() uses the same list. It takes the newest request that has a non-negative code and no component, which is the implicit camera or gallery intent, and it leaves the explicit picture-taker start alone. If nothing matches, the remove call gets null, which does nothing, and the existing "no request to answer" path still runs.

Lifecycle should follow Android. Starting a screen pauses the controller of the screen below. Finishing one resumes whatever is on top afterwards. For the host to take part in this, its controller has to go into the controllers map when it is built. A screen whose controller is missing is simply skipped, because both calls are guarded by a null check.

For the page side, Robolectric's ShadowWebView only remembers the last evaluated script. After the step idles, I'll walk the web views under pageRoot() and print each non-null script as "js script …", then clear the field through ReflectionHelpers, since the shadow has no reset method. At the end of the step, after pages render and the looper idles again, I clear without printing. That way the next step reports only scripts the plug-in ran in response to it. Clearing reaches into a private field named lastEvaluatedJavascript, and a change to Robolectric could break it.

A unit test in the plug-in's own test class should pin the web screen's behaviour:
- a picture-taker result with a path leads to an upload;
- the page then gets its callback with code 1 and the uploaded URL;
- a cancelled pick gets code -1 and no data;
- the progress dialog is dismissed.

The older binder test that faked the upload-end event for openCameraOrAlbumForUrl no longer fits the new flow and should go. For the host example, the thing to check is that a picker round trip prints the finished taker and then the callback script, and that an unanswered request does not linger to be answered twice.